When the 2D site-diagram picker launches the camera, it passes a bare 1 as the URI-permission flags for the shared output file. Nobody reading it can tell which permission is granted. It should use the named Android flag, consistently with the other camera-launching pickers, without changing behaviour.

In TwodSiteDiagramPickerClickListener, when the camera intent resolves, the code calls AppHelpers.startFileProviderIntent with the app's ".fileprovider" authority, activity.cameraImageFile, the intent and the "output" extra key. The last argument is a plain 1. That argument is probably the flag set added to the intent for the shared URI. A literal 1 hides its meaning, even though the surrounding comments carefully explain the request codes 1 and 2. The same literal appears in ImagePickerItemListener and RoughSketchItemClickListener, so those need the same edit to stay consistent.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION, the framework constant whose value is 1. The runtime flags stay identical, so this is purely for readability. The request code 2 passed to startActivityForResult is a different kind of number and stays as it is. The camera writes into this file, so whether the granted flags are the right ones still needs a separate look. A test can check that the launched intent carries the same flags as before.